BootstrapActivity no longer compiles against the reworked cast module. The listener interface now lives in a different package, and the cast view model exposes availability and listener registration differently. Failure results are also built differently now. The activity should build again and keep behaving the same: cast results, errors and the spinner handled only when casting is available.

Right now BootstrapActivity imports CastControllerListener from the casting package. It checks availability by calling castViewModel.isCastAvailable() and registers itself with addListener. On an ErrorResult it builds ApiResult.Failure with a named error argument. After the cast module rework these forms probably no longer resolve. The interface is now under cast, isCastAvailable is a property, and registration goes through bindLifecycle, which takes the activity and probably ties the listener to its lifecycle so it is detached on destroy. ApiResult.Failure apparently now wants an explicit type argument and positional arguments, with a second value that I pass as null. I still need to confirm what that second parameter means.

I keep the call sites and flow as they are: the same availability gate, the same observer on results, the same error dialog and hiding of loadingSpinner. I'm not redesigning anything, since the aim is only to match the new API. I should check that bindLifecycle really removes the listener on destroy, so nothing leaks. A test should pin down that an ErrorResult still shows the error dialog and hides the spinner, and that no cast wiring happens when casting is unavailable.